The feedback image loader's run method grabs the activity into a local variable but then keeps reaching through feedbackTask.activity for the photo, image view, loading dialog and submit-state update. That is repetitive and inconsistent. The method should read cleanly and consistently, with no change in behaviour.

In run, FeedbackImageLoader already assigns feedbackTask.activity to a local Mexico_FeedBackActivity named activity and passes it to Glide.with. Everything after that dereferences feedbackTask.activity again: compressedPhoto for the load, image for into, loadingDialog to dismiss, and updateSubmitState. Mixing the two forms is noise, and it makes a reader wonder whether the field could change partway through. I'll route every access through the local. That captures the reference once and matches what Glide.with already receives.

Behaviour should stay the same provided feedbackTask.activity isn't reassigned while run executes. That seems unlikely, though I'd still look at how feedbackTask is built and posted. The error placeholder R.mipmap.yhl_icon_add_pic, the into call, the dialog dismissal and the submit-state update all keep their order. Nothing else in this file needs changing. A test, if one exists, only needs to confirm the image still loads into the view, the dialog closes, and the submit state updates.